The order page's tab setup calls its tab and page helpers through single-letter methods: holder.a to fetch a view, ResUtils.b to resolve a colour, and .A on the tab mediator to attach the adapter. Nobody can tell what these calls do, and they no longer line up with the descriptive names the other fragments are moving to. The page should call the readable equivalents so it reads like its siblings. Tab look and behaviour must stay exactly as they are now.

In bindDataToTab, the order page currently fetches textView and textView_copy with holder.a. It colours the label with ResUtils.b using color_black_01 when checked and color_black_02 otherwise. It then ties the tab strip to the ViewPager2 with TabMediatorVp2(...).A(pageAdapter). The collection, subject course list and course selection fragments are switching the same calls to getView, getColor and setAdapter. This page should follow, so one helper API is used everywhere and nobody has to guess what a letter means. The rename is purely mechanical. The copy view stays pinned at 20dp. The checked branch still sets BOLD and animates 18 to 20, the unchecked branch sets NORMAL and animates 20 to 18, and the tab list is still built from tabTitles in order.

I am renaming the call sites rather than adding local wrapper methods that map readable names onto a, b and A. Wrappers would leave the odd names alive and make this page differ from its siblings. The renamed methods need to exist with the same signatures and return types. That includes setAdapter returning the mediator, since the result is assigned to tabMediator. I still need to check that on the library side. I should also search the rest of the project for remaining a, b or A calls on these helpers. A test, or at least a manual check, should confirm that the checked tab shows bold black_01 text at 20, the others show normal black_02 text at 18, and tab and page indices still match.